Navigation args and directions classes compare their array properties by reference. Two instances holding identical prescription lists, offers, cart entries or facets therefore compare unequal. The hashCode, at least in some classes, already hashes array contents. Equality should follow array contents, so that equal objects behave consistently.

In RequestRefillStepThreeDirections, equals compares prescriptionsList and confirmFillPrescriptionsList with !=. For Kotlin arrays that is identity, not element comparison. Two directions objects built from separately created arrays with the same prescriptions come out unequal. In sibling classes such as ProductListFilterFragmentArgs, hashCode already uses contentHashCode. Equal-by-content objects hash alike there but compare equal only when they share the same array instances, which breaks the usual expectation that equals and hashCode agree. I switch both array checks to contentEquals. It is the natural counterpart to contentHashCode, and the other fields keep their plain != checks.

The same pattern sits in the other args and action classes, so I apply it there too. Those are MyPrescriptionsToRequestRefillPickUpAction, PDPAllOffersFragmentArgs, ActionFrontShopDepartmentToSubCategories, both cart/recipient classes, and RequestRefillConfirmationFragmentArgs. I also update their comments that say "compared by reference". I still need to check that this class's hashCode uses contentHashCode for both arrays. contentEquals treats two empty arrays as equal. If the declared types are nullable, the null-safe extension also treats two nulls as equal. A test should build two instances from distinct but identical arrays, then assert they are equal and have matching hashes.